The pop-up event reschedule test books its visit for Miso (patient 101). That adds Miso to the home tab, which breaks what HomeTabsTest expects about the listed pet names. The test should book for a pet that is already listed so other tests keep passing.

Right now aRescheduledPopUpVisitMovesToTheChosenTimeOfItsEvent signs in and fetches the free slots for pop-up event 301. It then posts an annual appointment for patientId 101, which the comment calls Miso, at the first slot. The visit lands on the home tab, so the set of pet names shown there changes. HomeTabsTest probably checks those names, and it can then fail depending on test order or shared server state.

The simplest fix is to book for patient 100, Biscuit. The home tab already lists Biscuit twice, so one more Biscuit visit adds no new name. I could instead change HomeTabsTest's expectations or clean up the booking afterwards, but both are more fragile than choosing a pet that is already listed. I also update the comment so the reason stays clear. The rest of the test reads the booked id and checks the rescheduled time, and none of that depends on which pet it is.